Several activities pass bare numbers where the Android API expects named constants. Login passes 0 as the mode to getSharedPreferences for the "MyPhone" preferences. GroupChat does the same, and its Toasts and MainActivity's use 1 as the duration. SDK checks compare against 23 and 21. The goal is code that says what each value means, so reviewers and lint don't have to decode magic numbers, with no change in behaviour.

In Login, there are three places that open the "MyPhone" preferences. One saves PhoneNumber after the dialog shows, and two save the hashed Password after it is written to the profile node. Each one calls getSharedPreferences("MyPhone", 0). That 0 is the value of MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. Login extends Activity, so MODE_PRIVATE is inherited from Context and needs no import. I keep the file name, the keys PhoneNumber and Password, and the commit() calls exactly as they are. GroupChat reads those same keys back from "MyPhone" to check the login, so the two sides still have to agree.

I'm doing the same cleanup in the other activities. The duration 1 in Toast.makeText is the value of LENGTH_LONG, so it becomes Toast.LENGTH_LONG. The SDK checks 23 and 21 become VERSION_CODES.M and VERSION_CODES.LOLLIPOP, which have those same values. I'm deliberately not switching to apply() or changing the mode, since either would be a behaviour change. The point is readability only.

A test should pin down that after login, GroupChat still reads the PhoneNumber and Password that Login stored under "MyPhone". It should also pin down that the password comparison still passes, which means nothing in the stored data changed.